The polling test in PracticeJobsTest repeats the whole record sequence inline because it has to advance the clock between stopping the recording and reading the score, and the shared record helper has no way to do that. Tests that need an extra step should be able to reuse the helper, so the sequence lives in one place.

Today record() taps the mic, waits 1, taps the unlabelled control to stop, and then reads the screen with PaywallTest.showing until "Try again" appears. The scoring-poll test needs a "wait 5" after the stop, because the poll starts 5 s after the recording stops. So it copies the same tap/wait/tap sequence and the showing call by hand. If the recording steps ever change, that copy will drift from the helper. I could add a boolean or an int delay, but a varargs of extra commands that run right after the stop tap is more general and still lets existing callers use plain record(). Calling run with an empty array should do nothing. I'll check that run accepts that.

The order matters. The extra commands have to run after the stop tap and before the screen is read, or the clock won't have moved past the poll. The test's assertions stay as they are: the score-line pattern, and a GET to scoring_requests/ in newCalls(). They should still pass when routed through the helper.